Outbound database writes made through outBoundBusiness.execute are queued on an executor. They can finish after the next batch request, after the success toast, or after a list refresh that reads those rows. The writes should finish, atomically, before the code that follows them runs.

Today outBoundBusiness.execute hands each runnable to an executor. In the batch-status path, the write that follows outOrder.markUpdated() can land after the next batch request or the success toast. In the caseReset path, the list refresh reads from the database and relies on its 500 ms delay to come after the reset. That is a race, not an ordering guarantee. I could add callbacks or lengthen the delays, but every call site would need that. Instead I am making execute run the runnable at once, inside a single transaction, on the calling thread. That gives all callers ordering and atomicity together.

This file's comments describe the executor and the timing dependence, so they have to change. The batch-status comment should say the write finishes before the next request and the toast. The caseReset comment should say the 500 ms refresh now reads rows that are already reset, and that the delay is fixed. Comments in the other outbound fragments and the adapter need the same correction. A test should check that the rows are written before the next batch request goes out, and that the reset case rows are in the database before the delayed refresh reads them.